The Weibo share activity is behind the rest of the app. It still reaches shared helpers through older entry points: the status-bar setup call, the Gson accessor used to parse Weibo error responses, and the preferences accessor used to save and restore the OAuth token. Other classes are moving to the current JSON and shared-preferences accessors, and this activity needs to follow so it keeps building and behaves the same. Sharing, error reporting, and reuse of a stored Weibo token (uid, access and refresh tokens, expiry) must keep working exactly as they do now.

This activity depends on shared helpers in three places. In `onCreate` it styles the status bar with `StatusBarUtil.setup(getWindow())`. In the exception path it turns the exception message into a `WeiboShareResponseVo` with `AppUtils.getGson().fromJson`, then calls `setResult(2)` and compares error codes as strings. `saveToken` and `loadToken` read and write "uid", "access_token", "refresh_token" and "expires_in" through `AppUtils.getPreferences()`. Elsewhere in the project those same jobs now go through `AppUtils.getJsonUtil()` and `AppUtils.getSharedPrefs()`. The push receiver, for example, parses its payload with `getJsonUtil().fromJson`, and the webview whitelist already reads from `getSharedPrefs()`. The older accessors are probably being retired, so this class has to move with them or it stops compiling.

I'll keep this a one-for-one swap, not a rewrite of the token storage. The `getSharedPrefs()` call sites use the same `setString`/`setLong`/`getString`/`getLong`/`commit` shape as before, so the keys, defaults ("" and 0L) and the final `commit()` stay as they are. The stored value for "expires_in" is still whatever `getExpiresTime` returns, and `loadToken` hands it back to `setExpiresTime`. That matters because a user who authorised before this change must still get a valid token afterwards. I still need to check that `getSharedPrefs()` uses the same underlying store as `getPreferences()`. If it points at a different file, existing tokens would read as empty and users would have to authorise again. The stray `SharePreferenceHelper.getInstance()` call in `loadToken` stays as it is.

For parsing, `getJsonUtil().fromJson(msg, WeiboShareResponseVo.class)` replaces the Gson call with the same arguments. It still sits inside the existing try, so a message that isn't JSON is handled as before. The null check on the parsed value still guards a blank message. I need to confirm that the new utility returns null or throws in the same cases Gson does, because the error-code branches depend on that. For the status bar, I'll call `StatusBarUtil.setTransparent(getWindow())` instead of `setup`. I should also check that `setup` did nothing beyond making the bar transparent, since a difference there would show up in this screen's layout.

Tests should pin down three things. First, a save/load round trip should return the same uid, tokens and expiry. Second, a Weibo error message should still parse into a `WeiboShareResponseVo` and result code 2. Third, a malformed message should not crash the activity.